Call sites across the app reach AppUtils helpers with a "2" suffix, such as getString2, getContentResolver2 and getConfiguration2. These names are confusing and inconsistent. Callers should use the plain helper names, for example AppUtils.getString, so the string-lookup API reads clearly and the same way everywhere.

DeleteDialogClickListener.onClick builds its progress dialog text through AppUtils.getString2(R.string.dialogs_list_deleting_dialog). Many other places do the same: GroupDialogsFragment, SessionManager, StreamTimerView, PrivacyPicker, MainTabActivity and others. FileValidator and BaseMediaListFragment also use getContentResolver2 and getConfiguration2. The suffix carries no meaning a reader can infer, so I want one set of plain-named helpers on AppUtils. In this file that means calling AppUtils.getString with the same resource id and leaving the false flag and the rest of onClick untouched.

This is a rename across the codebase, not a behaviour change, so every caller has to move together. I still need to check that AppUtils exposes getString, getContentResolver and getConfiguration with the same signatures and semantics as the suffixed ones. A grep for the suffixed names should come back empty afterwards. No new test seems needed beyond the build compiling and a quick check that the deleting-dialog text still appears.